The button callback interface on CommonDialog has a terse name, BtnListener, that does not follow the usual Android On…Listener convention. Give it a clearer, conventional name, and update every caller so the project still compiles and dialog button clicks still reach their listeners.

CommonDialog exposes a nested callback interface named BtnListener. This fragment uses it in two places. showExitConfirmDialog takes one and passes it into the dialog builder. The static notifyListener takes one and a boolean isPositive, and forwards the result only when the listener is not null. The name is the only problem. An On…ClickListener form reads better next to the Android APIs and makes it plain that the interface handles button clicks. So I am renaming the interface to CommonDialog.OnButtonClickListener and changing both parameter types here.

Behaviour stays the same. The builder chain and the null check in notifyListener are untouched, and so is the meaning of isPositive. Every other file that implements or refers to BtnListener, including lambdas or anonymous classes that name the type, probably needs the same change. I still need to search for those. A build that compiles is the main check. A test could confirm that the positive and negative clicks still deliver the correct isPositive value.